In the trainers list screen, the context menu handler uses unclear local names: `val` for the selected menu title and `serviceid` for the matched service's id. This makes the filtering logic harder to read, and the id name does not follow normal camelCase. The names should say what they hold, and the behaviour should stay exactly the same.

In `onContextItemSelected` I take the item's title and look up its index in `serviceNames`. If the index is -1 the method returns false. Otherwise it reads the id of the service at that index. If that id equals `selectedService` it returns true without reloading. If not, it stores the id, hides `filterInfoText` or shows it as "Showing only <title> Trainers", and calls `loadTrainers`. The logic works, but `val` says nothing about its content, and `serviceid` breaks the camelCase used elsewhere, such as `selectedService`. Renaming them to `title` and `serviceId` is enough. I am not restructuring the index lookup, even though the comment notes that duplicate titles resolve to the first match, because this is a naming cleanup only.

The same kind of rename applies in a few other classes: adapter constructor parameters, a geo URI variable and a bus subscriber argument. Both renamed locals are used only inside this method, so nothing outside it changes. I have to catch every use, including the string concatenation for the info text. No new tests are needed. Existing behaviour should still hold: an unknown title returns false, and re-picking the current service does not call `loadTrainers`.